The audio message row composable, AudioPlaybackContent, is typed against opaque local callback interfaces: oy3 for its two-argument body, yx3 for no-argument callbacks such as the leading and trailing modifiers and the progress color, and ay3 for one-argument ones such as the brush. It also returns the local tp9.a sentinel. Nothing outside this code base can understand these types, and they do not line up with the standard Kotlin function types the rest of the UI is moving to. The row should use the standard function types and the standard unit value, and it should behave exactly as it does now.

Today AudioPlaybackContent implements oy3 and does its work in m(Object, Object). That body casts the first argument to the composer sz3 and the second to the changed-flags int. It skips the whole row via composer.Y when composer.V rejects the flags, and otherwise lays out the play surface, waveform, time text and speed button. It holds progressColor, leadingModifier and trailingModifier as yx3 and brush as ay3, casts a remembered LabelState to ay3 before handing it to ModifierExtensions.applyContentModifierWithFlag, and returns tp9.a. None of these names says what the thing is. The neighbouring lambdas, ComposeLambda5, OffsetModifierNode and ConditionalTagLambda, are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 with Unit.INSTANCE in the same pass, so this class has to follow. Otherwise it would no longer fit with callers or callees that now expect the standard types.

The approach is a straight one-for-one substitution. oy3 becomes Function2 with invoke replacing m, yx3 becomes Function0, ay3 becomes Function1, and tp9.a becomes Unit.INSTANCE. The field and constructor types change with it, and so does the cast on rememberedValue. I could wrap the old interfaces in adapters instead, but that would leave two parallel type systems and extra allocations inside composition. Since the matching files are all changing together, a direct switch is cleaner.

The body logic stays as it is. The flag check, the remember and n0 caching, the composableLambda key -1936187507, the PlaybackBarContent construction and the closing composer.q(true) calls do not move. Some types stay local: sz3, h36, PlaybackStyle and IntUtils.withSlots, which still receives the leading and trailing modifiers. That last point needs care. withSlots and applyContentModifierWithFlag now have to accept Function0 and Function1 in those positions. The remembered LabelState, whose type is unclear, must actually implement Function1, or the cast will fail at runtime instead of at compile time. I also need to check every site that constructs AudioPlaybackContent, since they now pass standard function objects. Any place that still calls .m on this class, or on its callbacks, must switch to invoke.

For tests, I would compose the row with a known label, durations and amplitudes and check three things. The row renders the same tree as before. invoke returns Unit.INSTANCE whether the body runs or is skipped. When the changed flags make composer.V return false, nothing is emitted. A second test should pass plain Kotlin lambdas as the brush and modifier callbacks and confirm they are invoked.